When a search returns results, an exception from loading the search footer currently breaks the whole result display. A failed footer should be skipped and the results still shown. Separately, the search results' positions should start at 0, not be shifted by the footer count.

Right now, in the branch where the search found something, I build the extras list from loadSearchFooter(text) and pass extras.size into mapSearchResults as the starting offset. If loadSearchFooter throws, the whole branch fails, and the results the user searched for never reach the view handler. The footer is an optional extra, so its failure should not cost the results. Passing extras.size is also wrong. The footer is appended after the mapped results, so nothing comes before them, and their positions should begin at 0 whether a footer exists or not.

I wrap the footer load in runCatching and fall back to null so listOfNotNull drops it. Swallowing CancellationException would break coroutine cancellation, though, so I rethrow it in onFailure. Then I pass 0 to mapSearchResults and update the comment to match. Tests should check that a throwing footer still shows the mapped results with no footer. They should also check that a cancellation is still thrown, and that result positions start at 0 both with and without a footer.